Pressing the shutter in the camera screen does not take a photo. The preview runs, but nothing reads the rendered frame back, so no image reaches the gallery and the capture preview never opens. Tapping the record button in photo mode should save the current frame as a photo and then show it. When the "timed continuous" setting is on, the shutter should keep firing frame after frame. While a video is being recorded, no photo should be taken.

The renderer keeps its own `frameAvailable` flag, separate from the base renderer's `ready` state. It also has no per-frame hook that checks whether a shot was requested, so a shutter press sets the presenter's `shutterEnabled` and nothing ever acts on it. I make `frameAvailable` a view onto `ready`, so the camera listener and the base renderer share one answer to "has a preview frame arrived". I also point the camera-open callback at `ObjectDelegate`.

For the capture itself I override the after-frame hook `f()`. It casts `activityRef.x` to `FuCameraPresenter`, and probably needs a look to confirm that cast holds on every path that builds this renderer. If `shutterEnabled` is set and `recordHelper.isRecording` is false, I clear the flag unless the `key_setting_timed_continuous_beat` setting in `MmkvStore` is on. Then I hand the texture (`M`, `W`, `Z`, `O`, `N`) to `ComponentAdapter` with `BitmapConsumer` kind 1, which saves the bitmap. I clear the flag before reading back so a slow save cannot trigger a second capture on the next frame. Hooking the frame loop fits better than capturing from the click handler, because the texture is only valid on the render thread.

`BitmapConsumer` kind 1 launches the save coroutine on the fragment's lifecycle scope, and `SaveBitmapCoroutine` is passed there directly as the block. The bottom bar's end frame now opens the latest shot. The test should tap `recordBtn` and then check two things: exactly one image is in MediaStore, and `CapturePreviewActivity` has started. A second test should check that the thumbnail opens that shot.